On a large screen the format toolbar sits below the page. When a long document is open, nothing checks that the line the caret is on stays in sight above that toolbar. This matters in two cases: when Find jumps to a match far down the document, and when the user taps a found line and types new lines there. If the view stops short or scrolls too far, the user edits text hidden behind the toolbar. I want an automated check that pins this behaviour on a tablet-sized screen, so a regression shows up at once.

The editor tests already cover a lot through Robolectric, for example undo and taps on plain text, and the in-app bar on a phone. None of them covers the tablet layout, where the format toolbar lies under the page's container. They also never check where the caret line lands on screen after the editor scrolls. Whatever keeps the caret visible is probably correct today, so this work is a pinning test rather than a fix to production code. I see no need to change the editor itself unless the test fails.

The hard part is making scrolling actually happen in the test. Idling the main looper runs posted work, but a scroll view only advances its scroll while it is drawn. A test that just idles would measure positions from before the scroll ends and fail for the wrong reason. So I want a helper, drawFrames, that draws the decor view into a bitmap-backed Canvas about thirty times, idling 20 ms between frames, which covers roughly 600 ms. That is like the screen drawing frames, and it also gives a lone tap time to count as a single tap, since no second tap follows.

For the document I build 300 paragraphs with WriteFiltersTest.docx and open it with the tablet qualifiers w800dp-h1280dp. "Paragraph 280" is far enough down to need a real scroll. Its text is also unique, because "Paragraph 28" alone would match many lines. First I open the find dialog with the menu item, set the keyword, and wait until the selection exists. Then I draw frames and check the position. Next I hide the finder view so it no longer covers the page, tap that line, and type x, Enter, y. That adds a line, so the caret moves down toward the toolbar, which is the case most likely to break.

One edge case is where the tap lands. A tap on the first letter can put the caret before or after the "P". The check on the document text therefore accepts either "Px\nya" or "x\nyPa" between "Paragraph 279" and the rest of "ragraph 280". This proves the typing went into the right paragraph without tying the test to how the editor rounds a hit.

The position check, assertCaretLineAboveTheToolbar, takes the caret's range and uses the root view's modelToView to get its line rectangle. It turns that rectangle into window coordinates using the page's location in the window. It then requires the line's top to be at or below the container's top, and the line's bottom to be at or above the toolbar's top. It also asserts that the toolbar is shown, so the test cannot pass just because the toolbar is hidden. The failure message gives the line span, the container top and the toolbar top, so a failure shows which bound was missed and by how much.